The character-formatting class is called `CharStyle`. That name reads like a named, linkable style, but the class really carries plain character properties. It is also used for bullet overrides, placeholder highlights and marker runs. We want it called by a name that says what it holds, so readers and API users stop confusing it with actual style definitions.

In `Border.resolveParent`, a parent is followed only when it is a `CharStyle`. The code builds a `LinkTargetResolver` on it, resolves the link target to another `CharStyle`, releases the resolver, and takes that style's shading border as the next level. The same type is used all over for throwaway property bags: `new CharStyle()` in `DiagramShape2` and `SlidePlaceholder`, the results of `applyTo` and `getBulletStyleOr`, and `getStyle5()` in the option setters. So the name describes a role the class only sometimes plays. I'm renaming it to `CharacterProps` as a pure rename and keeping every behaviour as it is. That means the instanceof check, the resolver's constructor arguments, the release and null guards, and the doc comment, which I'll update to name the new type.

A rename like this has to reach every reference in one go. That covers subclasses such as `ChildrenProvider` and `CharacterStyleRef`, overrides such as `getParentStyle` and `applyTo`, fields, and casts in `copyStateTo` and `StylePair`. `LinkTargetResolver` itself probably needs its constructor and `resolve` signatures updated too. I still need to check for reflection or string-based lookups of the old class name. Tests don't need new assertions. The existing border-chain and bullet-style tests should pass unchanged once everything compiles.